When the divide-group view is shown with existing user discussion data, the toggles come up wrong. The agree/disagree choice reflects the group type, and the group/random choice reflects the wish flag. Also, before any data has loaded, tapping agree or disagree changes nothing visually. Each toggle should show its own saved value, and the agree/disagree styling should always respond to taps.

In the data-binding method, `wishChoseGroup` is checked from `data.discuss_user_group_type == 1`, and `choseGroup` is checked from `data.discuss_wish_is` compared to `GROUP_TYPE_BY_GROUP`. The two fields are swapped. The wish (agree/disagree) should come from `discuss_wish_is == 1`, and the group/random choice from `discuss_user_group_type`. I'll swap the fields and keep the comparison constants as they are. The method already nulls `userDiscussInfo` before checking, so these programmatic checks don't post anything back. That part stays as it is.

In the `wishChoseGroup` listener, the early `return@setOnCheckedChangeListener` on null `userDiscussInfo` skips the whole body, including the styling that disables and greys out the group and random choices on disagree. Because of that, the setup above never restyles either. I'll remove the early return and guard only the `postUserDiscussInfo` call with a null check. Posting still needs existing info, but the styling always runs. Separately, the listener passes `localDiscussInfo.discuss_user_group_type` to `postUserDiscussInfo` for a wish change. That probably deserves a look, but I'm not changing it here. Tests should cover two things. Binding data with wish=1 and a by-group type should check agree and group. Selecting disagree with null info should grey out the choices and post nothing.